Two problems with ads. The "free_diamond" placement loads from the same ad unit as "double_claim", not from its own diamond unit. Interstitial retries also stop for good once a few loads have failed, because the shared retry budget is never refilled after a successful load. Later failures go straight to the callback without any retry.

In placementToUnitMap, "free_diamond" points to claimUnitId, which is the unit "double_claim" uses. A diamondUnitId is meant for it, so the placement's ad loads and reporting get mixed in with the claim unit's. I will point it at diamondUnitId. I still need to check that diamondUnitId is set up wherever the other unit IDs are.

interstitialRetryCount is a single counter shared by every interstitial load. onAdError retries while it is at most 10 and increments it each time. Nothing ever lowers it. Over a long session the failures add up, and after that every error returns -1 with no retry, even if many loads succeeded in between. I could make the counter per placement or per call chain. The simpler fix is to reset it to 0 in onAdSuccess, which turns the budget into "11 retries since the last success". I will extend the existing comment to say so.

A test should check two things. A success followed by failures still gets the full set of retries. Twelve straight failures after a success still end with -1.